The private helper methods in ChooseTrumpetActivity have names that say nothing about what they do, and some are misspelled or carry odd suffixes: menberinfo, olickXhList, tologin, TestEnter, NewActivty0111, NewActivty and fanli. Anyone reading or debugging the alt-account screen has to open each method to learn that one fills in the member header, one enters an alt account, one opens the add-alt dialog, and so on. Rename these methods, and fanli's vague parameter, so each name describes its behaviour. The screen must behave exactly as it does today.

The activity wires up its UI in one long setup block and then hands off to a set of private helpers. The setup calls menberinfo to fill the user name and avatar. The item-click path calls olickXhList(position), which asks DataRequestUtil for the enter call on the chosen alt's username. The click handler calls tologin to open a dialog when the account has fewer than 10 alts, and TestEnter from tv_cs. NewActivty0111 is called both from the initial game-info callback and from the ll_act click to show ll_active. NewActivty and fanli each build an AlertDialog with the "Dialog" style.

The methods work. The trouble is their names: one is misspelled (menberinfo, olick), one is a date-like suffix nobody can explain (0111), and some are misleading. tologin does not log in. It shows a dialog for adding an alt, and the caller only reaches it below the 10-alt limit. fanli's parameter s is the dialog body that lands in tv_neirong. Names like these slow down every reader of the class.

I want names that state the visible result. showMemberInfo fills the header. enterAlt enters an alt account. showAddAltDialog and showTestEnterDialog open their dialogs. showActivityPanel shows the inline ll_active panel, and showActivityDialog is the AlertDialog version, so the two activity methods can be told apart. showRebateDialog(String content) covers fanli. I am keeping this to renames. Other cleanups suggest themselves: the GetGameInfo parameter that shadows its type name, the repeated DataUtil.getMemberInfo calls, and the near-identical dialog builders that could share a helper. Folding those in would mix behaviour risk into a change that should be purely mechanical and easy to review. The local getXhListAdapter field naming is left alone for the same reason.

All these methods are private, so every caller lives in this class. I need to update each call site: the setup block, the item-click branch, both NewActivty0111 callers, the add-alt branch under the 10-alt check, and the tv_cs branch. I still need to search the class for callers of NewActivty and fanli, which may be invoked from places I am not editing or may be unused. If they are unused, renaming them is harmless, but the compiler will flag any leftover reference either way. I should also check that nothing reaches these methods by reflection or through layout onClick attributes. That is unlikely for private methods whose arguments are a GetGameInfo, an int position, or a String rather than a View, but it is worth a quick search. Resource lookups go through ResourceUtil by string id and are unaffected.

There are edge cases in behaviour, not in naming. The 10-alt guard, the adult-check branch that calls nonage instead of entering an alt, and the "暂无活动" toast when the activity list is empty must all stay exactly as they are. Renaming the fanli parameter to content must rename its one use in tv_neirong.setText, or the build breaks.

There is little to unit-test in a rename. The build passing is the main guarantee. A manual or instrumented check should confirm that tapping an alt enters it, that the add button shows the add-alt dialog below the limit and the toast at 10 alts, that tv_cs opens the test-enter dialog, and that ll_act shows the activity panel or the empty toast. These should behave the same as before.